The pay views refer to the pay-type details with the name `PayInfo$PayTypeInfo`, which probably does not resolve as the nested `PayTypeInfo` type of `PayInfo` in Java source, so the module likely fails to build. Every use should name the type properly without changing any behaviour.

WebPayView imports `qunar.sdk.pay.data.response.PayInfo$PayTypeInfo`, stores `backPayTypeInfo` with that type and takes it in `setBackPayTypeInfo`. In source, `$` counts as an ordinary identifier character, so that import only works if a top-level class with that exact name exists. If `PayTypeInfo` is nested inside `PayInfo`, which the name suggests, the import is probably unresolved. My fix is to import `PayInfo` and write `PayInfo.PayTypeInfo` everywhere. That matches how `DispatchView.ViewFlag` is already qualified in `AlipayWapParam`. Importing the nested type by its simple name would also work, but the qualified form keeps the owning class visible.

I can't fix this file alone, because the type appears in shared signatures that have to match. That covers the `MainPayView` constructor and its `payTypeInfo` field, `DispatchView.getOrCreateView` and `switchView`, the `submitPay` overrides in `AliPayView` and `WeChatPayView`, the `AlipayWapParam.fromPayTypeInfo` field, and the list and iterator in `WeChatPayTypeFilter`. `FastPayView` and the other callers probably need the same rename, so I'll search for any leftover `$` references. Nothing at runtime should change. The real check is that the project compiles, and that passing a `PayInfo.PayTypeInfo` through `setBackPayTypeInfo` and `getOrCreateView` still type-checks.